Adapter view holders across the app cast every result of `findViewById` explicitly, for example `(ImageView)` or `(AppCompatTextView)`. These casts are redundant, since the method is generic. They add noise and lint warnings. The lookups should rely on type inference, and behaviour should stay the same.

In `PictureCommentViewHolder`, each field gets a cast on the result of `itemView.findViewById(...)`: `item_picture`, `item_image_message`, `item_comment`, `iv_action`, `item_picture_time` and `item_picture_address`. `findViewById` returns a generic `T extends View`, so the compiler infers the field's declared type and inserts the same checked cast. Dropping the explicit casts keeps the same runtime behaviour. A mismatched view type in the layout still throws a ClassCastException at assignment. Field declarations and ids stay as they are.

The same cleanup applies to the other adapters' holders, such as `PhotoForTimeAdapter`, `SelectAlbumAdapter`, `CommentAdapter`, `MessageAdapter` and `AlbumThumbnailAdapter`. In `MessageAdapter` the comment about the cast throwing should now say the assignment throws.

This depends on the project compiling against a SDK where `findViewById` is generic, which is probably true but still needs a look. No new test is needed. A compile plus a quick check that each list screen still binds its views is enough.